The BLE device list fragment is out of step with the libraries it uses. The Libra sensor data type it passes through its scan callbacks has been replaced, and the animated heart image view now offers a different start/stop API for its colour tween. The fragment should work with both again. The pulsing loading heart also has to stop when the loading view is hidden or the screen pauses. At the moment the stop call never cancels a running tween, so the animation keeps going in the background. Device discovery, filtering and listing should behave exactly as before.

The fragment registers two broadcast receivers, one for heart rate and one for cadence. Both forward discovered devices into addDevice, which wraps them in a ScannedDevice. Every one of these signatures carries a sensorInfo parameter typed as LibraWeightData, imported from the libra data package. The receivers' callback signatures have moved to LibraMeasurement, so the overrides in onGetBondedDevices and onDeviceFound have to match or they stop overriding anything. I am changing the type in every place it appears: the import, both onDeviceFound overrides, onGetBondedDevices, addDevice, and the ScannedDevice field and constructor. The fragment never looks inside sensorInfo. It only stores it, so the type swap does not change what the fragment does.

The second part concerns the loading indicator, an AnimatedColoredImageView. The fragment starts the colour pulse with startColorAnimation, passing the start and end colours from R.color.ble_connection_heart_start_color and ble_connection_heart_end_color and a duration of 1000. It stops the pulse with stopColorAnimation in onPause and when the loading container is hidden. The view now exposes animateColorTween and cancelTweenAnimation. I am calling those with the same colour arguments and the same 1000 duration, so the visible effect stays the same.

The actual bug is in cancelTweenAnimation. It only calls tweenAnimator.cancel() when the animator is non-null and not running. That is backwards: a running tween is never cancelled, and cancel only fires when there is nothing to stop. Flipping the check to isRunning() makes the stop call do what its name says. I considered calling cancel() unconditionally, since cancelling an idle animator is probably harmless. The guarded form fits how the view is already written, though, and keeps the null check, which matters because onPause can run before any tween has been created.

On edge cases: the hide path and onPause can both run in sequence, so cancel may be called twice. With the corrected guard the second call is a no-op. The same applies when the fragment pauses while no scan is running and the indicator never animated. The kind filtering stays untouched. The heart rate path still keeps bonded results only for names containing "Basis Peak" and scan results only for kind 3 devices whose names do not contain it. The cadence path still accepts only kind 4. Null names or addresses are still dropped in addDevice.

Other callers of the old Libra type or the old animation method names probably exist elsewhere in the project, for example other fragments using the same receivers or the same view. They still need a look, because any override with the old parameter type would silently stop receiving callbacks. Any leftover stopColorAnimation or startColorAnimation call would no longer resolve.

A test should pin down that after the loading view is shown and then hidden, and separately after onPause, the indicator's tween is no longer running. It should also check that calling cancel on a view that never started a tween does not throw. On the receiver side, a test should confirm that a sensorInfo object passed into onDeviceFound reaches the ScannedDevice unchanged. The existing kind and name filters should still decide which devices end up in the list.